The quiz activity, like the dictionary and review screens, is full of noise that the IDE and lint flag. Every view lookup carries an explicit cast. Lower-cased strings get wrapped in a fresh copy before use. Values that are already strings have toString() called on them. None of this changes what the app does, but it buries the real logic in warnings and makes the synonym-sorting and answer-checking code harder to read. The goal is to clear these redundancies in this activity and its siblings while keeping behaviour exactly as it is today.

Right now onCreate fetches each widget with an explicit cast, such as (TextView) findViewById(R.id.answer) and (CheckBox) findViewById(R.id.multi), across eighteen fields. The repeated synonym exchange sorts build their lower-cased keys with new String(syn[j].getName()).toLowerCase(). That copies the name before lower-casing it, and toLowerCase already returns a String. The answer check calls learn1.toString() and teach1.toString(). In checkrecords, the thai and english parameters are already Strings, yet they get toString() too. Note that english there is the parameter, not the Button field of the same name. The dictionary loops that feed checkrecords wrap getType()/getName()/getTrans().toLowerCase() in new String as well.

All of these are redundant. Since findViewById became generic, the target type comes from the field it is assigned to, so the cast does nothing. I still need to confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, dropping the casts will not compile. Assuming the SDK level is new enough, I remove the casts rather than retyping the fields, and the field declarations stay as they are. If a layout ID ever pointed at a different widget class, the failure is still a runtime ClassCastException, just raised at the assignment instead of the cast. The same fix applies to the other activities doing identical lookups.

For the strings, I call getName().toLowerCase() directly. I leave the sort itself alone: the exchange loop over syn[1..synRec], the comparison by compareTo, and the rebuilding of swapped entries as new WordRec(lower, lower, ""). Only how the temporaries are produced changes. The ordering stays by String.compareTo, and the swapped records still come out lower-cased with an empty third field.

One edge case deserves a look. Dropping new String means toLowerCase may hand back the original instance when the text is already lower-case. Anything that compares these values by identity rather than with equals or compareTo could behave differently. The values I'm touching flow into compareTo calls and into the WordRec constructor, and checkrecords uses compareTo. So I expect no change, but I'll check what checkrecords and WordRec do with their arguments before calling it purely cosmetic. The == checks on answered and lingo in this file compare against literals and don't involve the strings I'm changing. I'm leaving them untouched here, since reworking them is a separate concern from this cleanup.

The same redundant patterns appear in the dictionary screen, the review screen and the other quiz activity, so I apply the same treatment there for consistency. In the other quiz activity, the call passing Menu.dicRec[i].str and its siblings reads static fields through an instance. That gets written as WordRec.str and similar, which is what the compiler resolves it to anyway.

A test should pin down that behaviour is identical. Given a small syn array with mixed-case names, the sorted result should have the same order and the same lower-cased contents as before. Typing a correct answer in either language direction should still mark it right. Typing a synonym found through the Menu.dicRec scan should still be accepted through checkrecords. An unmatched answer should still leave answered as "check". A smoke launch of each touched activity would confirm every view still resolves without a cast failure.